The video list misbehaves in three ways. Tapping a video that had finished playing does not reliably restart it the way it should. If the user likes or unlikes a video and scrolls before the network call returns, the heart icon and like count can change on a different video that now reuses that row. Liking a video at 9999 and then unliking it leaves the count stuck at 10000 instead of going back to 9999. Playback restart, like state and counts should always stay with the video the user actually tapped.

In the play-click handler, when the player is not playing, the code calls `prepareVideo()` and then passes `currentState == 7 ? 1 : 0` to `onEvent`. State 7 probably means playback has completed, and the event chosen depends on it. The check reads `currentState` after `prepareVideo()` has run, and preparing probably resets or advances that field. So the check no longer sees the state the user tapped from, and a completed video is treated like a fresh start. I will save `currentState` in a local before preparing and branch on that saved value. I do not want to move `prepareVideo()` after `onEvent`, because the event handling probably expects the player to be prepared already.

The like and unlike handlers run in `onSuccess` of an async request. They capture `binding` and `videoList` from the bind call. By the time the response arrives, the RecyclerView may have recycled that holder for another item. The callback then writes a background and a count text into views that now belong to a different video. The bean is still the right object, so the data update is correct and only the view writes are unsafe. I will tag `binding.liked` with `videoList` on every bind. In each callback I will check whether the tag is still that same bean, and touch the icon and `tvLikedNum` only when it is. The bean's count and liked flag must be updated either way, so a later rebind shows the right state. Comparing by reference against the tag is simpler than tracking adapter positions, which can shift between the click and the response.

The count threshold is asymmetric. On a like, the count is changed only while it is `< 10000`, so 9999 becomes 10000 and shows "10000". On an unlike, the same `< 10000` test means a bean at 10000 is skipped, so liking and then unliking leaves it stuck at 10000. I will loosen the unlike test to `<= 10000` so that 10000 goes back to 9999. Text is safe to set there, because 9999 is below the point where any formatted display applies. Counts above 10000 stay untouched in both directions, matching the existing comment. One side effect is that a bean that arrives from the server at exactly 10000 will also decrement on unlike. Even then the count gains an accurate 9999.

The tag has to be set unconditionally during bind, before the click listener is attached. A stale tag from an earlier item would otherwise pass the check by mistake. Both the like and unlike callbacks need the same guard.

Tests should cover three things. Tapping a completed video should send event 1 even though `prepareVideo()` changes the state. A response that arrives after the row is rebound to another bean should update that bean's count and liked flag but leave the row's views alone. A like followed by an unlike starting at 9999 should end at 9999, while counts above 10000 stay unchanged.